The AP upgrade screen calls cloud-service methods whose names say nothing about what they do. Starting an access point upgrade goes through a method named as an access check, and reading upgrade progress goes through a generic "status by key" lookup. The same problem affects other part-settings calls across the cloud API. Anyone reading or changing the upgrade flow is misled about which request is sent. The upgrade presenter should call methods whose names state their purpose, and behaviour, arguments and timeouts must stay exactly the same.

The upgrade presenter makes three cloud calls. The first starts the upgrade: it sends the device SN, the part SN and apFtpDownloadUrl with a 30000 timeout through checkDeviceAccess, then posts the boolean result to addApHander. The second runs only when addApInfo.isCanBeUpgrade() is true. It fetches an UpgradeStatusInfo through getUpgradeStatusByKey with a 15000 timeout and bundles it as "apUpgradeProgress". The third is the progress poll, which uses the same method with 30000. None of these names matches the work done, so the code reads as if it checks permissions and looks up a key.

I am renaming the methods rather than adding well-named wrappers beside them. Wrappers would leave the misleading names callable and would double the surface of an interface that is already large. So checkDeviceAccess becomes executeApUpgrade, and getUpgradeStatusByKey becomes getApUpgradeProgress. The interface declarations change, and so do the CloudServiceImpl overrides. The same pass gives clear names to other methods, for example setArcPartRecordEnable, setArcPartLedIndication, deleteArcPart, setArcPartRssi and setArcPartVolume. Every caller has to follow, including the authority and delay activities. I still need to search the project for remaining uses of the old names, because the compiler only catches the ones that break.

The only thing that changes is the name. Argument order, timeouts, return types and the handler messages all stay as they are. A test should mock the cloud API and confirm three things: the presenter calls executeApUpgrade with the SNs, the URL and 30000; it calls getApUpgradeProgress with 15000 only when an upgrade is available; and the query path passes 30000.